The CIM XML import has several quiet failures. When the XML file is missing, unreadable or malformed, the parse methods print a stack trace and carry on. Callers then get empty results or hit a null later, with no clear cause. Rows that share an id get suffixes from one running counter for the whole batch instead of a count per id. The drop-and-re-add of the ddate/ver_time columns runs at the wrong nesting level. Classes not found in the metadata can be inserted twice under "其它". Parse failures should reach the caller, and suffixes, column resets and "其它" entries should each be correct.

Every XML entry point in CimXmlPack (the tag/data parse, the column parse for a table, the table-list parse, and the ranged parseExcute) wraps CimXmlHandler in catch blocks for XmlPullParserException, FileNotFoundException and IOException. Each catch only calls printStackTrace. Afterwards the code reads from sax: sax.cimColumnList, sax.getCimTables(), sax.getTagList(). If the constructor threw, sax may still be null, and the caller gets a NullPointerException far from the real cause. If parsing failed partway, the caller gets partial lists that look normal. I want every one of these catches to rethrow as IllegalStateException, wrapping the original exception so the cause stays visible. I'm choosing an unchecked exception so method signatures don't change and callers need no edits. Logging and returning an empty value would keep the silent-failure behaviour this task is meant to fix. Callers that relied on swallowing these exceptions probably still deserve a look.

In the duplicate-id branch, the code increments a single index for every repeat in the batch and never records the repeated id in idList. So the second occurrence of id B after two repeats of id A gets suffix 3, not 1, and a third occurrence of any id can't be counted. I'll compute the suffix as Collections.frequency(idList, id) and then add id to idList. The first duplicate then gets _1, the next _2, and each id counts on its own. A linear frequency scan is quadratic in the worst case. A map of counts would be faster, but frequency keeps the change local and matches how idList is already used. Collections must be imported if it isn't already.

In the column-alter method, the block that drops and re-adds ddate and ver_time sits inside the loop body, right after the condition block. So it runs in the iteration that sets isAlter and in every later one, possibly more than once, interleaved with the other alters. Moving it after the loop makes it run exactly once, after all other column changes, and only when something was altered. The ALTER statements themselves stay the same.

For the "其它" grouping, xmlTables can contain the same child more than once. The check only compares against table, so a repeated unknown class gets added to other and inserted through cimTable.insert a second time. Also checking !other.contains(child) gives a single row per unknown class.

Tests should cover these cases. A missing or malformed file should raise IllegalStateException with the original cause from each parse method. A data list with ids A, A, B, B, A should come out as A, A_1, B, B_1, A_2. The ddate/ver_time drop and add should run once per call when several columns change, and not at all when none change. A repeated unknown class should produce one "其它" insert.